The main screen's connect button mishandles two common cases. On first use, tapping connect opens Android's VPN permission prompt, but the app carries on and flips into a connecting or connected state before the user has agreed. After a rotation or other recreation, the screen always shows "Not connected" even while a tunnel is up, so the next tap does the wrong thing. The button should wait for consent, and a recreated screen should reflect the live tunnel.

Right now `connect()` calls `VpnService.prepare(this)`. When that returns a consent intent, it launches it with `startActivityForResult` and then falls through into the rest of the toggle, setting up the chronometer and so on, as though permission were already granted. On top of that, `onCreate` unconditionally sets `CurrentServerInfo.connection = false`. Nothing re-reads the tunnel's state, so a recreated activity believes it is disconnected. There is also a fragile spot in `vpnActive`: it does `nc!!.hasTransport(...)`, which throws if a network has gone down and reports no capabilities.

My fix for consent is to return right after launching the prompt, so the toggle waits for the user's next tap. For recreation I don't want to write a second path that rebuilds the UI. `onActivityResult` already knows how to render a result carrying `active` and `time` extras, the same kind the menu returns. So when `savedInstanceState` is non-null, I feed it `vpnActive(this)` and `Timer.getTime`. That handler currently leaves `connected1` unchanged when `data` is null, so I'll make it always set `connected1 = vpnStateActive == true`. I'll also change the capabilities check to a null-safe comparison, so a vanished network is simply skipped.

The tests need to cover several things. When a consent intent is pending, a tap leaves the engine DISABLED and the text still reads "Not connected". Once the result is received and prepare returns null, a second tap connects. A recreated activity with a VPN network present shows "You are connected", and tapping it disconnects. Finally, a network with no capabilities must not crash the check.